The screen classes, including HelpAboutScreen, are littered with redundant casts such as (Object) "North", (Component) iconPanel and (ActionListener) this. These casts add noise and hide the intent of layout and listener setup. The calls should read naturally, with behaviour unchanged.

Right now HelpAboutScreen adds iconPanel, textPanel and bottomAdView to the panel with explicit casts: the region string is cast to Object and each panel to Component. It also registers itself through addCommandListener((ActionListener) this). None of these casts do anything. A String is already an Object, the panels and the ad view are probably Component subclasses, and the class declares that it implements ActionListener. So the same addComponent and addCommandListener overloads should resolve without the casts. The casts only make the code harder to read.

I'm dropping them here and applying the same cleanup to LackOfTrustScreen, FinancialManagementScreen, SexualRelationshipScreen, FrequentConflictsScreen, HomeScreen and AppreciationScreen, so the screens stay consistent. The one thing to check is overload resolution. If addComponent had both (Object, Component) and (String, Component) variants, removing the Object cast could select a different method. I still need to look at the Container API to confirm that. Show() ordering and the listener wiring stay untouched. A quick check is that HelpAboutScreen still lays out North, Center and South correctly and that Back and Exit still reach commandAction.